The paywall tests only cover a reader that scrolls vertically and just waits for the paywall mask to appear. In page mode the reader never reaches the paywall unless the pages are turned, so the paywall's price, its member offer and the login prompt go untested there. The tests need a shared way to get to the paywall in either mode, so that new paywall tests can rely on it.

Right now priceShownBeforeATapAndEarnedCoinsUnlockTheNextChapter opens the reader, takes the decor view, and waits up to 20000 ms for shownMask to return something. That works when the reader is opened with mode 2, which I take to be the vertical feed where the mask shows up on its own. When a test opens the reader with mode 1, which is probably page mode, the mask sits on a page the reader hasn't reached, so a plain wait fails. I'll write a static helper, atMask, that both the existing test and the new page-mode and offer tests can call, rather than copying the wait loop into each.

Inside it, an outer wait runs for up to 30000 ms. Each pass first checks for the mask for about 1000 ms. If the mask is still missing and reader.isVerticalMode() is false, it calls reader.onShortsShown() to push the pages forward and tries again. In vertical mode it only waits. The helper returns the mask it found. Tests should check that the price reads "10" in both modes.